The JavaScript bridge methods in WebFragment, jsSaveUrl and jsSaveImageBase64, hand their work to runnable classes named l_2 and k_2. Their fields a, a_4, b and c say nothing about their purpose, so the bridge is hard to read and maintain. Give these classes and their fields descriptive names without changing what they do.

Right now jsSaveUrl posts an l_2 to the UI thread through ThreadUtils.runOnUiThread. That runnable copies the URL to the clipboard and then shows a toast. jsSaveImageBase64 starts a background Thread with a k_2, which either snapshots the web view when the string is empty or decodes the base64 part of the data URL. Both classes follow the same shared-runnable shape: an integer code picks the action, then come an argument and a target. Nothing in the names says that, so I'm renaming the classes to CopyWebLinkAction and SaveWebImageAction and giving both the same field names, kind, argument and target.

I'm keeping the integer-dispatch structure and the codes 2 and 3 as they are, so this stays a pure rename and doesn't turn into a redesign. The imports in WebFragment have to follow the new names. The fields are @JvmField, so any other code that uses them also needs a look. A test should check that jsSaveUrl still copies the text before the toast appears, and that an empty base64 string still triggers the snapshot path.